The cost amount field is supposed to allow only one decimal place, but it lets a second one through. If you type 45.678 key by key, the field ends up holding 45.67, and the cost is saved and shown as £45.67. Only the third digit after the point gets refused. The field should stop at the first decimal place. Typing 45.678 should leave 45.6, which is then listed and totalled as £45.60 and shows as 45.6 when the cost is edited.

DecimalInputFilter.filter runs its pattern against dest, which is the text as it stands before the keystroke. It never checks the text the keystroke would produce. So with "12.5" in the field, the pattern matches and the "7" is accepted. Only after that does the text hold two decimals, which makes the next "8" fail. Every limit the pattern sets therefore comes into force one character late. That covers the decimal place, and probably the digit count as well. The fix is to build the text dest would hold: dest up to dstart, then source from start to end, then dest from dend onward. The pattern is matched against that. Returning "" still drops the insertion and null still accepts it. Building the result from dstart and dend, and not just appending source, also handles inserts in the middle of the text and replaced selections.

Tests have to change with the behaviour. The filter test that appends "12.5", "7", "8" should expect "12.5", not "12.57". Its name and the class comment also describe the old behaviour of testing the text already typed, so both need new wording. In the costs flow test, typing "45.678" should now produce a list row and a total of £45.60. The edit form should read back "45.6", and the comment there should say the second decimal is refused. The later edit to "50" is unaffected.